The list adapters and their view holders are built on the unclear base types `i0_2` and `g1_2` from package `e5`, not on the standard AndroidX RecyclerView classes. That makes the category list, movie list and load-more footer hard to read and hard to maintain. They should use RecyclerView's adapter and view holder types directly, with the current behaviour unchanged.

CategoryAdapter currently extends `i0_2`. Its `onCreateViewHolder` returns a `g1_2`, and `onBindViewHolder` takes a `g1_2`. When `categories` is null it builds a `LoadMoreViewHolder` and casts the holder back to that type when binding. These are plainly the adapter and view holder roles, hidden behind names that say nothing. I will make CategoryAdapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and change both overrides to use `RecyclerView.ViewHolder`. I am keeping the adapter generic over the base ViewHolder, not typing it to one holder class, because it hands out more than one kind of row: the footer plus probably `CategoryViewHolder`. That way the existing casts keep working.

Changing the base type has consequences elsewhere. Every holder the adapter returns has to become a `RecyclerView.ViewHolder` subclass, or the casts and return types stop compiling. That covers LoadMoreViewHolder, CategoryViewHolder, the movie card and channel holders, ThumbViewHolder, RoundImageViewHolder and LiveChannelViewHolder. MovieListAdapter needs the same treatment. ClickListener casts to `g1_2` to call `getAdapterPosition()`, so that cast has to target `RecyclerView.ViewHolder` instead. I still need to check that nothing else refers to `g1_2` or `i0_2`. A test should confirm that the load-more footer still shows `R.string.loading` or `R.string.load_more` based on `isLoading`, and that a click still reports the correct adapter position.